Tapping a split in the time slip, or choosing "view" from its context menu, opens the run analysis map on the wrong split. This happens when splits before the tapped one are hidden, or when the run never reaches them. The map should open with the info bubble on the split the user picked, so they can inspect exactly that split.

Right now TimeSlipActivity sends the raw list position as et_index, both from onListItemClick and from the context menu's view action. The list holds every zone, hidden ones included. The run screen, though, only lists the displayed zones, and RunAnalysisActivity then passes requestedSplitIndex straight to routeOverlay.showInfo. The markers only cover the splits the run actually reaches. So there are two index shifts stacked on top of each other. The first comes from hidden zones coming before the selected one. The second comes from unreached splits, such as a 1/4 mile the run never gets to, coming before it on the map.

I'll fix each shift where its data lives. On the sending side, a small helper counts the adapter items before the position whose isDisplay() is true, so et_index means the index among displayed zones. Both intent sites use it. On the map side, I'll pass showInfo the number of points run.pointsFor returns for the splits before the requested one, so only the reached splits are counted. I also considered sending the position of the reached split from the list. That would make TimeSlipActivity reason about run geometry, which belongs to the analysis side.

The old test clicked position 2 and asserted et_index 2, which only pinned the broken behaviour. The new test should click the new speed split, which sits after a hidden first split and the unreached 1/4 mile. It then starts RunAnalysisActivity from the intent and asserts that the split_data_toast text begins with that split's name followed by a newline.